The lambda grouping class for the shopping home feed refers to the main, search and destination feed endpoint types through dollar-joined names such as ShoppingHomeFeedEndpoint$MainFeedEndpoint, and imports them that way. These are nested types of ShoppingHomeFeedEndpoint and should be written in ordinary Java form. One case also reaches into a Fragment's internal mParentFragment field. The class should build against the real types and the public Fragment API. Marker id selection, the BRAND_SHOPS and CONTINUE_SHOPPING cart gating, and the bottom sheet parent check must all behave exactly as they do today.

Two cases in this class, 9 and the one after it, choose a performance marker id from the fragment's feed endpoint. Each has three branches: one id for a main feed endpoint, one for a search feed endpoint, and a shared fallback for everything else. The cases that build the cart button for BRAND_SHOPS and CONTINUE_SHOPPING create a destination feed endpoint around a ShoppingHomeDestination and return null when CartAvailability.isEnabledFor rejects it. All of these reach the endpoint subtypes through names like ShoppingHomeFeedEndpoint$MainFeedEndpoint and ShoppingHomeFeedEndpoint$DestinationFeedEndpoint, each with its own import line.

Those subtypes are nested inside ShoppingHomeFeedEndpoint. Source should refer to them as ShoppingHomeFeedEndpoint.MainFeedEndpoint, ShoppingHomeFeedEndpoint.SearchFeedEndpoint and ShoppingHomeFeedEndpoint.DestinationFeedEndpoint. A dollar-joined import asks for a top-level type under that literal name, which probably does not exist, so the references will not resolve. Writing them in dotted form fixes that. ShoppingHomeFeedEndpoint is already imported, so the three dollar imports for Main, Search and Destination can go, and the qualified names still resolve through the outer type.

I could also import each nested type on its own and use the short names. But every other reference in these cases already starts from ShoppingHomeFeedEndpoint, and the qualified form makes it obvious at a glance that all three branches test variants of one endpoint family. That makes the marker-id split easier to read, so I'll keep the qualification.

Case 36 casts the receiver to Fragment and reads mParentFragment directly. That field belongs to the Fragment library's internals, and client code is not meant to touch it. The public getParentFragment() returns the same parent, so I'll call that. The rest of the case stays as it is: only a BottomSheetFragment parent yields a sheet host, and any other parent, including null, falls through as before. One possible difference is that the accessor in some library versions could behave differently when the fragment is detached. I should check which version the project uses, but for an attached fragment the value should be the same.

Several things must not change. The six marker id literals stay as written and stay in the same branches. The cart cases still return null when CartAvailability.isEnabledFor is false. The endpoint is still built from a ShoppingHomeDestination of DestinationType.BRAND_SHOPS or CONTINUE_SHOPPING. The dollar imports for ModuleEndpoint and UnseededChannelFeedEndpoint are still in this file. They have the same naming problem and need a look of their own, along with any other files that use the same dollar-joined form.

For tests, the marker-id cases should be pinned with one fragment per endpoint kind. A main feed endpoint must give 399519676 in the first case and 499001234 in the second. A search feed endpoint must give 399508628 and 498997730. A destination endpoint must get the fallback ids, 399510823 and 498997444. For the cart cases, a test with availability switched off for each destination type should expect null, and one with it switched on should expect a built button. For case 36, one test should host the fragment inside a BottomSheetFragment and check that the sheet host is found, and another should use a plain parent and expect no host.